QuickSearchTag has a private constant that spells "disabled" wrong, SEARCH_DISABALED_ON_POST, and the same misspelling shows up in related classes. It hurts readability and searchability. The name should be spelled correctly. The property key it reads and the search-on-post behaviour must not change.

Right now QuickSearchTag declares a private static final String SEARCH_DISABALED_ON_POST whose value is "search.disabled.onpost". It is used only inside the block that runs when disableSearchOnPost is null or empty. That block reads SearchQueryManager.getProperties(), checks that the key is present, and sets isDisableSearchOnPost to whether the value equals "true", ignoring case. The only problem is the identifier's spelling. The string value is already correct, so the key looked up in the properties is fine.

I'll rename the constant to SEARCH_DISABLED_ON_POST and update both uses in that conditional. Because it is private, nothing outside this class can refer to it, so the rename is local. ReportBatchTag has the same misspelled private constant, and I'll fix it in the same pass. Other misspellings in the codebase, such as WEBSERVIVCE_TYPE, SHROTEST_TIME_IN_MINUTES and reporForm, can be cleaned up alongside. The public ones probably need a search for callers. Nothing changes at runtime, so the build compiling is the real check. A test could confirm that setting "search.disabled.onpost" to "true" still disables search on post when the tag attribute is empty.